The DI factory classes check provided values for null with a generic helper from a package named `unnamed`, `ComposeUtils.checkNotNull`. They should use the injection framework's own check for values returned by provides methods. That keeps null-result failures consistent and clearly attributable to a provides method across all generated factories.

Right now `provideArticlesDebugDialogs` gets the set from `ArticlesDebugDialogsModule` and passes it to `ComposeUtils.checkNotNull` before returning it. Only the set itself is checked, not its elements. That helper comes from the `unnamed` package and is not tied to provides semantics, so it is unclear what message or exception a null would produce. I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is meant for exactly this case. The same swap is needed in every sibling factory: `AvoApplicationModule`, `AnalyticsModule`, `ArticlesProvidingModule` and others.

`Supplier` stays in `unnamed`. In the factories that take dependencies, the `unnamed.Provider` import should become `javax.inject.Provider`. This factory does not import `Provider`, so only the `ComposeUtils` import changes. Whether `ComposeUtils` is still used anywhere else still needs a look. A test should confirm that a null set from the module fails at provision, that a non-null set, even with null elements, is returned unchanged, and that the failure is the provides-specific one.